Skill data on the hero is stored in Npc objects that reuse fields meant for map characters. A skill's learned level is kept in `moveCount`, and its remaining cooldown is kept in `facing`. Someone reading the skill bar check, the cooldown overlay, the per-frame cooldown tick, the save code or the skill-point refund cannot tell what these values mean without tracing them back. These uses should carry names that say what they hold, a skill level and a cooldown, so the skill logic can be followed and changed safely. Gameplay, saved-data layout and displayed values must not change.

Today a skill entry in `skillBook` or `skillBar` is an Npc. It holds its learned level in `moveCount` and its remaining cooldown in `facing`. In this file that affects four places. The mode-switch gate checks `skillBar[2].moveCount > 0`. Skill-book initialisation sets `moveCount = 0` and registers a passive bonus of `fuHurt[2] * moveCount`. The HUD draws a cooldown overlay of height `16 * facing / (delay + 1)`. The per-frame loop decrements `facing` for each occupied slot while it is above 0. None of this has anything to do with movement or orientation, so the names hide what the code does.

The cause is simple. Skill entries reuse the world-character type and take over whichever int fields happen to be free. I want to rename these two uses to `skillLevel` and `cooldown`. I could add a separate skill-state class instead. That would ripple much further: constructors, SkillStore registration, save/load, pet refresh and more. For a readability fix that is too heavy. I could also keep the old fields and add accessors with clear names. But the old name would then still show up everywhere the field is written directly, such as `skill.facing = ...delay`, so the confusion would stay. A straight rename of the field uses is the smallest change that makes the meaning plain.

The main risk is that real Npc code still uses `moveCount` or `facing` for their original purpose. That is movement counting and direction for characters on the map, and it must not pick up the new names. So this has to be a field rename with separate declarations, not a blind text replace. I still need to check where these two fields are declared on Npc. I also need to check whether map-character logic reads them on the same objects. If it does, a skill entry's cooldown would have been leaking into its facing state, and splitting the fields would change that. Every use must move together, or a skill would read a level of 0 and be refused with "Ko hoc ki nang". That includes Hero2's cast checks, cooldown assignment and skill-point refund, MagicSkills' pip drawing and description text, and GameStorage's write and read of skill entries. Comments that name the old fields need updating too.

The save format must stay exactly the same. GameStorage still writes animationSet, animationId and then the level as ints, in the same order. Only the field that the last int comes from gets a new name. So existing saves still load.

A test should pin down three things. A learned skill with level 0 is rejected, and the slot-2 mode switch is skipped at level 0. The cooldown set from `delay` on a cast counts down by one per frame and stops at 0. The overlay height follows `16 * cooldown / (delay + 1)`, so for example cooldown 2 with delay 3 covers 8 pixels. A save/load round trip should also keep each skill's level.